The location tracking code, the splash screen, the foreground location service and the location publisher all log through a DebugLogger helper, and the publisher also relies on scheduler helpers from the same package. We want to drop those helpers and send these diagnostics to Shipbook instead, so field issues with driver location updates can be read remotely. Every message logged today should still be logged, with the same text and tag. App lifecycle events should come through as info, failures as errors, and the rest as debug. Location behaviour itself must not change.

Right now `LocationRepository` writes each diagnostic twice: once to `android.util.Log` and once through `DebugLogger`. It reaches `DebugLogger` in two ways. `DebugLogger.log(tag, msg)` covers the Location Manager callback, the accepted update message and `stopForegroundService`. `DebugLogger.fileLogger.log(tag, msg, null)` covers everything else: null updates, inaccurate fixes, over-speed fixes, updates skipped for distance or time, start and stop of fetching, the logged-out and low-battery early returns, missing permissions, starting the foreground service, and `removeInstance`. Elsewhere `DebugLogger.INSTANCE.logEvent` and `logError` are used, and the publisher pulls `IoScheduler` and `SchedulerProvider` from the same package. The goal is to stop depending on that package completely and make Shipbook the remote sink.

The file already imports `android.util.Log` as `Log`, and all the existing `Log.e` and `Log.d` calls have to keep going to logcat. Shipbook's logger is also called `Log`, so importing it would clash. I will call it by its full name, `io.shipbook.shipbooksdk.Log`, at each site and leave the `DebugLogger` import out. That is noisier than a wrapper method, but it keeps each call site obvious and adds no new helper. Where the old call went through `fileLogger.log(tag, msg, null)`, I will use `Log.Companion.d(tag, msg, null)`, so the explicit null throwable argument keeps the same shape. Where the old call was the two-argument `DebugLogger.log`, I will use the static-style `Log.d(tag, msg)`. I should confirm that the SDK exposes `d` as a static method with a defaulted throwable. If it does not, those call sites need the `Companion` form too.

For severity, every call in this class becomes debug, because none of them went through an event or error API. In the other files, `logEvent` calls such as "App Launched", "App killed", foreground entry and the background permission grant map to `i`. `logError` in `stopLocationUpdates` and in the failed publish callback maps to `e`, and in the failed publish callback the exception is passed along so the stack trace reaches Shipbook. Four log lines in this class deliberately send different text to the remote logger and to logcat: the inaccurate-fix line, the over-speed line, the distance-or-time skip line and the backup-source permission line. I will keep those strings exactly as they are, because changing wording is out of scope.

The publisher also needs the RxJava schedulers: `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. Those replace the helper-package schedulers, and the threading stays the same.

There are two edge cases. First, the `onLocationChanged` paths run on a service and can fire before any UI exists, so Shipbook has to be started early, probably in the application class. I still need to check where that happens and whether logging before it starts is dropped without error. Second, `removeInstance` is static and synchronized, and calling a static logger from it adds no new locking concern. I also have to add the Shipbook dependency to the build. Then I must make sure no other file still imports anything from the old package, or the build will break once it is gone.

Tests should check three things. The location filtering outcomes must stay the same: null and inaccurate fixes are ignored, over-speed fixes are rejected, and fixes within the refresh window are dropped. A grep or compile check should confirm that nothing references `DebugLogger`, `IoScheduler` or `SchedulerProvider` anymore. Finally, a manual run should show the expected tags, text and severities arriving in Shipbook.